In the group member list, rows sometimes come out wrong after scrolling: the selection checkbox stays hidden, or the name keeps an altered colour, on members it should not apply to. Each row should always reflect only its own member.

The adapter's convert for GroupMemberEntity sets the member name and fetches img_select. It then checks whether easemob_username is non-empty and at least 11 characters long, and compares that prefix to the current user to hide the selection box. Because BaseQuickAdapter recycles row views, any state changed for one member carries over to whichever member the view is bound to next. Nothing resets the visibility or the name colour, so a hidden box or changed colour leaks onto later rows.

I'll put every row back to a known default before the conditional logic runs. The image becomes VISIBLE. For the text colour there's no fixed value to restore, so the first time a view is bound I'll save its original ColorStateList as a tag keyed by R.id.tv_member_name and reapply it on each bind. That keeps whatever the layout defines and avoids hardcoding a colour. A test should scroll a list where the current user's row is followed by other members, and check that those rows show the checkbox and the default colour.